The home screen preview still builds its sample `Notice` entries with the old `createdAt` and `link` argument names. The notice model now uses `at` and `target`, so the preview no longer compiles. It needs to build again against the current model and keep showing the same three sample notices.

The `HomeCheck` preview fills the view model's notices state with three `Notice` values: the Grand Test 05 release, the full-access unlock, and the Grand Test 06 announcement. Each one passes `createdAt` as an offset from `now` and `link` as a navigation target such as "paper:grand-04", "profile" or "tests". Since the model's fields are now `at` and `target`, these named arguments no longer resolve and the preview fails to compile. The fix is to rename the arguments and leave the values alone. I am not adding a compatibility alias on the model, because the rest of the code probably already uses the new names.

The ids, titles, bodies, time offsets and targets stay exactly as they are. That keeps the ordering the preview shows (5 minutes, 3 hours and 26 hours ago) the same. I still need to search for any other caller that uses `createdAt` or `link`. A compile check of the preview is enough verification here.